The credit/payment screen opens over the main screen, but it has nothing to draw into and no texts to show. Its strings come from the ride context's string source, which on this host does not supply the credit texts, and the main screen's layout has no credit views. The screen should show its title, message and action in the host's language, with views it owns.

Today PaymentScreenModel.strings() casts host.rideContext().getStrings() to PaymentStrings. That only works if the ride context exists and its string source happens to implement the credit strings. With the presenter context now serving as the view host, rideContext() can be null when the store's session manager is not a SessionManager2, and the strings object probably never was a PaymentStrings. I'd rather not widen that shared string source just for one screen. The host's host() is the activity Context, and the app resources already carry driver_credits_label, credit_message and credit_action, so I'll build PaymentStrings inline from context.getString. That keeps the texts in the activity's locale.

The view needs the same care. The screen sits over the main screen, whose layout has no credit views, so lookups by id would find nothing. I'll give the model its own PaymentWidgets made from fresh TextViews and an ImageView on that context. A test should open the credit screen from the main screen and check that the title, message and action match those resource strings.